The binding classes store their bound view model in fields with different names: item, mItem, viewModel, mModel. Readers have to check each class to find the field, and shared handling of the bound object can't rely on one name. Every binding should use a single, consistent field name for its view model.

Today RecyclerPanelBinding's setItem registers the TalentGoodsListPresenter as local field 0 and stores it in the field item. It then sets dirty bit 0x1. executeBindings copies mDirtyFlags, clears it, and reads item into a local before computing the load-more adapter, refresh listener and layout manager. The other bindings use item, mItem, viewModel or mModel for the same purpose. The cause is naming drift, not a behavior bug. I am settling on mViewModel everywhere. It matches the m-prefixed mDirtyFlags convention, and it describes the role whatever the setter is called (setItem, setModel, setDialog).

Here only the store in setItem and the read in executeBindings change. updateRegistration, the dirty flags and the null handling stay as they are. The field is probably declared in the RefreshListBinding2 base, so that declaration needs renaming too. Any other reads of item in this class or its subclasses still need a look. Compiling is the main test. A binding test should check that setItem followed by executeBindings still sets the adapter, listener and layout manager from the presenter.